The player wrapper misbehaves in three ways. Changing the playback speed while paused makes playback resume, when the new speed should only be kept and applied on the next start. Position sampling can race when it is started, stopped and ticked from different threads, so a stale tick may still report after sampling stops. And the seeking flag never clears when a seek completes. Paused must stay paused, sampling must stop cleanly, and seeking must end correctly.

Right now canSetPlaybackParams returns true for both STARTED and PAUSED. On a paused MediaPlayer, setting a non-zero speed through playback params resumes playback, so a user who changes speed while paused hears audio start again. I limit it to STARTED. The existing path that stores the speed and applies it on the next STARTED probably covers the paused case already, though I still need to check that it does. I also look at onSeekComplete. It only pushes false when seekingSubject is already false, which is the reverse of what it should do, so after a seek the flag stays true until sampling sees forward movement. I flip the condition.

Sampling runs on the timer's thread, while startPositionSampling and stopPositionSampling are called from player callbacks. samplingSubscription is shared state with no guard, so a tick can run after stop has nulled the subscription. I make all three methods synchronized, and onSamplePosition returns early when samplingSubscription is null. That way a tick already in flight when stop is called cannot report or schedule a new sample. A single lock on the instance is simple, and the work done under it is small. Tests should check three things: a speed change while paused does not resume playback and is applied on start; seek completion clears the seeking flag; and no position report arrives after sampling is stopped.